The page-by-page issue downloader calls OkHttp 3's `Response` accessors as methods: `code()`, `message()` and `body()`. After the move to OkHttp 4, these are Kotlin properties and the method-call forms are deprecated. The download code should use the OkHttp 4 API and behave exactly as before, including resume and error handling.

The download loop runs the request through the P4P HTTP client and reads the status code. If the code is 400 or higher, it throws "Bad HTTP response-" followed by the code and the message. Otherwise it opens the zip file in append mode, so resumed bytes continue after the Range offset, and copies `body()!!.byteStream()` into it with a buffer. In OkHttp 4 `Response` is a Kotlin class and exposes `code`, `message` and `body` as properties. The function-call forms remain only as deprecated shims.

The fix is to switch to property access: `response.code`, `response.message` and `response.body!!`. The `!!` stays because `body` is still nullable. The threshold, the error text and the append behaviour do not change. Other OkHttp call sites in the project probably need the same change, and that still needs a look. A test should check that a response of 400 or higher still throws with the same message, and that a resumed download appends to the partial file.